The setup accessibility screen still gets its screen-height, dp-to-pixel and Samsung-detection helpers from the old util.DeviceUtils class. Meanwhile other onboarding screens and the animation classes are moving to the same helpers on app.analytics.ClipboardHelper. Having two sources for the same device queries invites drift, so this screen should use the shared helper like its siblings. Nothing visible should change: Samsung devices keep their own looping clip and wording, and the back button and "open settings" spacing stay exactly where they are.

Today SetupAccessibilityFragment calls DeviceUtils in four places. In setupActions it takes DeviceUtils.realScreenHeight, subtracts the circle_button_diameter dimension, halves the result and adds the container id to get the back button's top padding. The bottom padding of viewOpenSettings is the default container id plus DeviceUtils.dpToPx of 16. When the video is set up, DeviceUtils.isSamsung picks between the samsung and others mp4 assets. The same check later decides whether the instruction text names the Samsung installed-apps entry first. RoundedOutlineProvider already imports ClipboardHelper, and the neighbouring fragments are switching their identical calls over to it. This file is the one left pointing at the old class.

My plan is to swap the import and send all four calls to ClipboardHelper, leaving the arithmetic and arguments as they are. I am not going to copy the helpers into the fragment or wrap them locally. That would just recreate the duplication this work is removing. I still need to confirm that ClipboardHelper provides realScreenHeight, dpToPx and isSamsung with the same signatures and results. The appear-on-top fragment needs a packageName method where it used getPackageName, so the names are not always one-to-one, and I should check each one rather than assume. If isSamsung in the two classes tested the manufacturer differently, the video and the text could end up disagreeing. That matters most here, because both the clip and the wording depend on this one flag.

Once every caller has moved, DeviceUtils may have no users left. Whether to delete it is something I would check across the project, not assume. A test should pin down that a Samsung device still gets setup_accessibility_samsung.mp4 and the Samsung text, and that other devices get the others clip. It should also check that, for a fixed density and screen height, the back button and open-settings padding values stay the same.